The game application never sets up the sensor and music-hunter components at startup. Any feature that asks the provider factory for them finds nothing. They should be available like the UI, Cocos2D and edit components are today, so the game can use them.

In GameApplication, the provider setup method registers UIProvider, Cocos2DProvider and EditProvider through ProviderFactory.initProvider, each with the flag true. SensorProvider and MusicHunterProvider are never registered. Code that looks them up probably gets nothing back or fails. They live in com.fenrovel.component.sensor and com.fenrovel.component.music, so the only change needed is to import them and register them.

I follow the existing pattern: one initProvider call per provider, passing true like the others, placed after EditProvider. I don't add lazy or conditional registration, because nothing else in this method works that way. I still need to check whether initProvider order matters, for example whether either provider's setup depends on UIProvider or Cocos2DProvider being registered already. Putting them last makes that less likely to bite. I should also check whether these providers require sensor hardware or audio permissions. A test should confirm that both providers resolve from ProviderFactory once the application has started.